Our Compose layout code calls the fill-size and fill-width modifiers through unclear short helpers such as `g_2.d` and `g_2.e`. Readers cannot tell from those names what sizing they apply. Every one of these call sites, starting with the help-and-feedback menu column, should name the standard `SizeKt.fillMaxSize` and `fillMaxWidth` so the layout intent is obvious.

In the help-and-feedback menu, the content column builds its modifier with `androidx.compose.foundation.layout.g_2.d(modifier, 1.0F)` before setting up the column measure policy. The name says nothing. Comparing call sites across the project, `g_2.d` is used where a column should fill all available space, and `g_2.e` where a row or divider should span the full width. So I treat them as `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and keep the same fraction argument of 1.0F.

I only rename the calls and change nothing else, so layout behaviour should stay the same as long as the mapping holds. I'm not adding a local alias or wrapper. That would just be another indirection. The same swap is needed in the onboarding pager, the favorites edit screen, the POI search overlays, the lift summary card, the help-and-feedback screen, and probably other places. I leave other `g_2` helpers as they are, such as `g_2.a` and `g_2.f` (the 50 dp row height), because their meaning is still unclear. A screenshot or layout test should confirm that the menu column still fills the screen.